The setup pairing alerts have broken now that the appliance discovery reports its found and updated events as discovery results instead of the device-info objects the setup screens use. The alert presenter no longer fits the event payload, so newly discovered or updated appliances stop raising the pairing alert. Alerts should again appear for found and updated appliances, with the same title, description, icon, type name and vibration message as before. Repeated updates should still not show duplicate alerts. Other setup screens that read discovery events also need to get the same device info from a result.

Today SetupAlertPresenter binds both HomeApplianceDiscovery.updatedEvent and foundEvent and passes args.getValue() directly into handleDiscovery, which works with a DeviceInfo. The rest of the setup code now treats the event payload as HomeApplianceDiscoveryResult. ShareCredentialsViewModel, for example, merges the two observables as Event2<HomeApplianceDiscoveryResult>. So these two bindings no longer match what the events carry. The shared comment still applies: both events take the same path, and shownAlerts is what stops duplicate alerts.

I want handleDiscovery and everything after it to keep speaking DeviceInfo. The alert building, the shownAlerts bookkeeping and the setup flow already read getVib, getApplianceType, getIdentifier and so on from it. Rewriting all of that against the discovery result would touch far more code. A single conversion at the event boundary is the smaller step. I'll make it a public static toDeviceInfo on the presenter, because the ShareCredentials and setup view models import SetupAlertPresenter and probably need the same mapping. It copies txtvers, vib, haVersion, comVersion, type, brand, identifier, mac, info, the sap, cfgmode, registerFlag and tls flags, regport and the addresses. HomeApplianceManager's acquireSoftAccessPointAppliance maps the other way, from DeviceInfo back to a result. Keeping the two mappings symmetric matters, or the soft-access-point path will lose fields in the round trip.

A null result maps to null instead of throwing. I still need to look at whether handleDiscovery tolerates a null DeviceInfo. If it does not, a null payload would fail there, not inside the converter. Any field that the result has and DeviceInfo lacks is simply dropped. I should check that no alert or setup step relies on one.

While I'm in the alert builder, I'll reorder the HomeApplianceAlertBuilder chain. setIcon, setMessage2 and setVibrationMessage go first, then setTitle and setMessage. Probably the base AlertViewFragment.Builder setters return the base type, which would hide the subclass setters further down the chain. The resulting alert content is unchanged; only the call order moves.

A test should cover toDeviceInfo field by field, including the boolean flags and the addresses, and confirm that null gives null. It should also fire a found event and then an updated event for the same identifier, and check that exactly one alert with the expected title, message, type name and vibration message is shown. Ideally a round trip through acquireSoftAccessPointAppliance's mapping and back keeps every field.